Our data-binding classes decide whether an observable's change notification should dirty the binding by comparing the field id against a bare literal 0. That zero is meant to be the "whole value changed" id, but nothing in the code says so. Readers have to lean on comments to understand it, and if the id ever stops being 0 the check would quietly misfire. We want every such check to refer to the data-binding library's named "all properties" id. Behaviour should stay the same: only whole-object notifications dirty the binding, and the same flag bits are set.

In this binding class there are handlers for the favorite field, canDeletePoi, myAudiDestinationsEnabled, sendMyAudiDestinations, navSyncEnabled and favoritesEnabled. Each one checks `fieldId == 0`. When it matches, it ORs its own bit, from 0x1L through 0x20L, into mDirtyFlags inside a synchronized block. Any other field id falls through to return false. The literal 0 is the whole-object change id, and only the comment above onFavoriteChanged explains that. The same bare 0 is spread across many other generated binding classes, in both `== 0` and `!= 0` forms.

My fix is to replace the literal with the library's `BR._all` constant. That keeps the logic identical and makes the intent visible in the code itself. I could instead add a local constant per class or a shared helper. But `BR._all` is already the name the data-binding framework uses for this id, so it is the natural choice and adds nothing new. The comparison direction in each file has to stay exactly as it is: equality stays equality and inequality stays inequality. The dirty bits and synchronized blocks stay untouched too. Some files reference the fully qualified de.evrirel.onetouch.BR. In the others I still need to check that the BR in scope is the right one, probably the module's generated BR. I will also look at files beyond the visible ones for the same pattern. The existing comments that mention "field id 0" remain accurate as long as `BR._all` is 0, which I expect.

For a test, I would send a handler a whole-object notification and confirm it returns true and sets its specific bit. For example, onNavSyncEnabledChanged should set 0x10L. A nonzero property id should return false and leave mDirtyFlags unchanged.